The invalidation-notify branch in TaskRunnable walks the observer map through a raw Iterator and then hard-casts it to SafeIterator. This ties the code to that one concrete iterator class and leaves it untyped. It should iterate the observer map with proper generics, without the cast or the extra import.

Right now, when invalidatedTableIds is non-empty, the code locks observed.observerMap and gets a raw Iterator. On every loop pass it casts that iterator to SafeIterator, calls hasNext and next on the casted object, and then casts the result to Map.Entry and its value to ObserverWrapper before calling notifyTables. The SafeIterator cast adds nothing, because hasNext and next already exist on Iterator. It also means the code would throw a ClassCastException if observerMap.iterator() ever returned some other Iterator implementation. I plan to type the iterator as Iterator<Map.Entry<Object, ObserverWrapper>> and call it.hasNext() and it.next().getValue() directly. That removes every cast and the iteration.SafeIterator import.

Before doing this I still need to confirm that observerMap.iterator() actually declares a return type compatible with that generic signature, and that the key type is Object. Behaviour should stay the same. The loop still returns when hasNext is false and notifies each wrapper under the same lock. A test should check that every registered observer gets the invalidated ids exactly once, and that an empty map returns without error.